The full-screen photo fragment in the session photo screen does not build cleanly against the libraries the app uses. Its image-load callback, the failure exception type, the shared-element transition helper and the layout binding all point at types whose names are unclear and do not match Glide or the project's own classes. The fragment should use Glide's normal listener contract and the project's current binding, transition helper and photo-view API. Behaviour must stay the same: the postponed enter transition resumes and the progress dialog is dismissed whether the photo loads or fails, so the screen never hangs.

Right now `ViewFullPhotoFragment` imports `D1.DataSource`, `F1.BillingComponent`, `H6.SharedElementTransition` and `V1.CourseHistorySubcomponentContract`. Its inner `PhotoRequestListener` implements `CourseHistorySubcomponentContract<Drawable>` and types the failure exception as `BillingComponent?`. These names are unclear and say nothing about image loading. Yet the callbacks are already named `onResourceReady` and `onLoadFailed`, and they take a `Target<Drawable>` from Glide, so the shape plainly matches Glide's `RequestListener`. On success the listener puts the drawable into `targetPhotoView` with `setImage` and a `MIN_SCALE`/`MAX_SCALE` range, jumps straight to `MAX_SCALE` with a 0 ms `animateZoom`, makes the view visible and calls `startPostponedEnterTransition()`. The doc comment says both callbacks also hide the blocking progress dialog. The view is inflated from `TargetPhotoBinding`.

The fix is to point the listener at the real contract: `com.bumptech.glide.request.RequestListener<Drawable>`, `GlideException?` for the failure, and `com.bumptech.glide.load.DataSource` for the data source. I'm not keeping a local alias or wrapper interface. The extension helpers `loadUrlWithListener` and `loadThumbnailThenFullWithListener` probably expect a real `RequestListener`. `QuestionImageView` already implements `RequestListener<Drawable>` directly, so doing the same here keeps the listeners consistent. The parameter nullability has to match Glide exactly or the overrides won't compile. In `onLoadFailed` that means `e` and `model` nullable and `target` non-null. In `onResourceReady`, `resource` and `model` are non-null.

Other pieces have to move with it. The binding becomes `TargetPhotoBinding3`, in both the `_binding` field and `onCreateView`, so I need to confirm that generated class exposes `targetPhotoView`. `SharedElementTransition` now comes from the `transition` package. The photo view's methods are now `setImageDrawable` and `zoomTo`, and I need to confirm they keep the same argument order: drawable, null, min scale, max scale, then target scale and duration. If either changed meaning, the 1x–3x range or the instant jump to 3x would quietly break. The failure path must still resume the transition and dismiss the dialog. Otherwise a failed load would leave the fragment stuck behind a postponed transition.

For tests, the build is the first check, because a wrong override signature fails at compile time. Beyond that, a test should drive `PhotoRequestListener` directly. On `onResourceReady` it should check that the photo view is visible, zoomed to `MAX_SCALE`, the postponed transition started and the dialog hidden. On `onLoadFailed` with a null exception, it should check that the transition still resumes and the dialog is dismissed.